The game logic's money fields and settings are named after a city builder, not after what the game shows. The settings screen offers a subscription fee, advertising units and a maintenance percentage, but the code calls them tax rate, service level and policy level. The yearly report shows service and sales income and advertising, research, building, rental and maintenance expenses. In code, rental is kept in a field called "maintenance" and maintenance in one called "utility". Please rename them to match the on-screen terms. Gameplay, numbers and existing saved games must stay exactly as they are.

Right now GameLogic keeps three player settings: taxRate, serviceLevel and policyLevel. The screen backs them up as subscribeFee, advertisingUnit and maintenancePercent. taxRate drives subscription revenue and the satisfaction thresholds. serviceLevel is charged at 500 per unit spread over 30 ticks and feeds happiness. policyLevel takes a percentage of money, with a floor of policyLevel * 1000. The yearly totals are taxIncome, incomeTotal, serviceCost, expenses, buildingCost, maintenanceCost and utilityCost. The financial screen labels them Advertising, Research, Building, Rental and Maintenance.

The worst mismatch is a crossover. The per-building charge in the tick loop, getBuildingStat(..., 1) / 30, goes into maintenanceCost, yet the screen calls it "Rental". The percentage charge from policyLevel goes into utilityCost, and the screen calls that "Maintenance". The code is correct, but anyone reading maintenanceCost will think it holds maintenance. So I rename by meaning, not by position. The building charge becomes rentalCost and the percentage charge becomes maintenanceCost. The local rentCost in the monthly routine really is the maintenance amount, so it becomes maintenance. The others map directly: taxIncome to serviceIncome, incomeTotal to salesIncome, serviceCost to advertisingCost, expenses to researchCost (it collects eventCost while a research event runs). The settings become subscribeFee, advertisingUnit and maintenancePercent, and setTaxRate becomes setSubscribeFee.

Another option is to leave the fields alone and add comments, or to rename only the settings. I'd rather rename everything. Comments drift, and the crossed-over pair of names is exactly what would trip the next reader.

The real edge case is the save format. The load and write routines stream the totals in a fixed order. In the old order, maintenanceCost is sixth and utilityCost is seventh. After the renaming, that same sixth slot holds the rental value and the seventh holds maintenance. So the reads and writes must now name rentalCost sixth and maintenanceCost seventh. If I kept the old sequence of names, existing saves would load with rental and maintenance swapped. The settings trio after activeSlots keeps its order, as do the fields around them. Reordering field declarations has no effect on the stream. recalcYearlyTotals resets every total, so it must reset all seven under their new names. setSubscribeFee keeps the existing (byte) cast and the call to recomputeSatisfaction, so behaviour does not change. Every use inside the class needs updating: the fee thresholds of 10, 30 and 50, the revenue formula, the advertising charge, fractionalRevenue and the policy loop that sets N.

Outside this class, the canvas reads and writes these fields in backupSettings and restoreSettings. Its financial page prints them. PlayTest asserts on the settings. All of these need the new names, and the canvas must call setSubscribeFee. After the renaming the canvas fields and the logic fields share names, which is fine, because the canvas qualifies them with gameLogic. Anything else that touches these fields still needs a look before the build will pass.

The existing PlayTest flow should keep passing with only the names changed: advertisingUnit set to 1000, maintenancePercent to 30, subscribeFee capped at 45, and advertisingUnit reset to 0. I'd also like a test that writes a game and reads it back, and checks that rentalCost and maintenanceCost each keep their own values. That would catch the swap risk in the save format.